The auto-play settings in BotController have names that say nothing about what they control. The monster-attack toggle is called `active`, the teleport toggle `enabled`, the terrain toggle `accepting`, and the pickup settings are `retrying`, `skipping` and `looping`. The item and monster filter lists are called `chatQueue`, `eventQueue`, `sendQueue` and so on, though they have nothing to do with chat, events or sending. Reading or changing the targeting and pickup rules in AutoRouter means tracing each flag back to its menu entry. Each setting should carry a name that matches its purpose, and the bot's behaviour should not change.

In AutoRouter, the flags decide almost everything. In `moveTo`, when `accepting` is false the router only sets `state.moveTarget` and returns. So `accepting` controls whether the bot routes across terrain, and the menu labels that button "Vượt địa hình". In `tick`, `retrying` gates the whole floating-item pickup branch. `skipping` lets the bot take items whose `ownerId` is neither its own id nor -1. `autoMode` together with `maxRetries` drops items whose `phase` is greater than the limit. `looping` allows pickup when the item is 100 or more away on either axis. Four lists filter by template id and by template type. For `chatQueue` and `itemQueue` an item must be in the list, for `eventQueue` and `statusQueue` it must not be, and an empty list passes everything.

The targeting half works the same way. `active` turns on the monster branch, and `stopRequested` only matters in the `else` branch, where it enables hunting players. `enabled` decides whether the bot calls `AutoPlayManager.moveTo` when the target is 20 or more away on either axis. `sending` makes `isValidTarget` and the candidate scan skip monsters with a non-zero `tier` unless effect 4387 is active. The scan also skips them only when `cooldownMs` is at least 3000. `matchesFilters` checks `sendQueue` against `classId` and `receiveQueue` against `templateId`. None of this is wrong, but every name points somewhere else, and one setting is easy to mistake for another.

I am going to rename the fields in place and leave the logic alone. The new names describe behaviour: kill monsters, kill players, avoid super monsters, cross terrain, teleport to target. For pickup the names cover pick-up items, pick-up-all, pick-up-far, limit retries, and the include and skip lists for ids and types. For the monster filters, the class id list and the kill list. Comments next to the current names would drift and would not help at the use sites. Collecting the settings into an options object would be cleaner, but it touches every caller and mixes a structural change into what should be a reviewable rename. Plain renames keep each call site a one-to-one substitution.

Because these are public statics, every reference has to move at the same time. AutoPlayManager builds the menu from `active`, `sending`, `accepting` and `enabled` and toggles them in its handlers. GameScreen reads `active` and `receiveQueue` for the "not in kill list" warning and the per-frame hint logic. BotController's route code uses `busy`, `targetLevel`, `targetItem` and `paused`. I will rename those too, to travelling, target map, target zone and return to zone, so the file reads consistently. The comment in `playRoute` that mentions `busy` needs the same update. I should still check whether any save or load code stores these settings under string keys. If it does, those keys must keep working, or existing configurations would silently reset.

The defaults have to stay exactly as they are. Crossing terrain, teleporting and the retry limit default to true. Kill monsters, kill players, avoid super monsters and the pickup flags default to false, `maxRetries` stays 20, and the targets stay -1. I also must not change any condition while editing a line. The negation on the terrain flag, the include versus exclude sense of each list and the 100 and 20 thresholds all stay as they are, along with the player branch running only when the monster flag is off.

The compiler catches any missed reference. A test should still pin the behaviour, because a swapped pair of names would compile fine. Empty filter lists accept everything. A skip list rejects a matching id or type. An item owned by another player is refused unless pick-up-all is set. Items beyond 100 are handled differently depending on the far-pickup flag and effect 4387. Monsters with a non-zero tier are skipped only while avoid-super-monsters is on and 4387 is absent.